The date helpers carry local variable names that mislead anyone reading them. In the method that formats a parsed timestamp for display, the parsed value is called `dateNow` even though it holds the source date and not the current time. In `parseDate`, the result is called `date1`, which reads as if a second date exists. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same parsing fallbacks, same output formats, same null handling. This is part of a wider naming cleanup across the codebase.

The display formatter parses `source` with the incoming `sdf` and stores the result in `dateNow`. It then sets the calendar to that date. If the year matches the current year, which it reads from `Calendar.getInstance()` before the reset, it formats as "MMM dd", and otherwise as "MMM dd yyyy". When `hasTime` is set it capitalises the first letter and appends " at " plus an "h:mm a" time. The name `dateNow` is wrong, because the real "now" is only the year taken from the fresh calendar. A reader can easily confuse the two when following the year comparison. I'll call it `sourceDate`, after the `source` string it comes from.

In `parseDate`, `date1` starts as null. It is assigned either by the first format or, inside the catch, by the "yyyy-MM-dd" fallback. Both paths honour `is_use_utc_time_zone`. An exception from the fallback leaves it null and it is returned. There is no second date, so plain `date` is enough. It does not clash with other names, since the formatter is always `sdf` and the exception is `parseError` or `e`.

This is a rename only. I'm not touching formats, locale resolution via `LocaleUtils.resolveLocale(AppConfig.appContext)`, the reassignment of `sdf` inside the year check, or the catch-all. Every use of each local has to be updated, or the file won't compile. The compiler will catch any I miss, because the old names stop existing. Other helpers in this same cleanup, such as `RequestLoader` and `ZipFileHelper`, get similar local and parameter renames, but each is independent. Tests should pin down unchanged output: a current-year timestamp without a year, a past-year one with it, the " at h:mm a" suffix, the yyyy-MM-dd fallback, and null for empty or unparseable input.